The step-by-step permission flow has two problems. If the usage-access settings screen fails to open, the flow stops silently and the rest of the pending permissions never come up. After the self-start confirm dialog is answered, the next permission step starts while the dialog is still closing, so steps run over each other. The flow should always move on, and only once the dialog is fully gone.

When the usage-access intent fails, the exception is swallowed in an empty catch block. Nothing calls resumePendingPermission, so the chain of pending permissions simply halts. I'll call resumePendingPermission from that catch so a device without that settings screen skips the step and moves on. In the self-start ConfirmDialog, both the confirm and cancel callbacks store "startself", update the status, and then call resumePendingPermission directly. That launches the next permission screen while the dialog is still dismissing. Focus also returns to the activity after the dialog closes, and the comment says the chain then continues. I'll probably need to confirm that the focus-regained handler resumes the chain once waitingSelfStart is false. Then I can drop both direct calls and let that single path drive it.

The main risk is double-advancing: the step must not run once from the callback and again on focus. A test should check that answering either choice advances exactly one step after the dialog closes, and that a failing usage-access intent still leads to the next pending permission.